HomeTab2Fragment calls ActivityNavigator.startSearch and the generic ApiService.request for the category condition list. Other screens are moving to clearer, purpose-named navigator and API methods. This fragment should use them too, so it stays consistent with the rest of the app and keeps building.

Right now the header search click, from llHeaderSearch or tvHeaderKeyword, builds a GLViewPageDataModel from pageName and calls ActivityNavigator.startSearch. The category request passes "category/category_ext.html" and the built params to a generic request method on the API service. Across the project, call sites are being switched to the descriptive names. ActivityNavigator now exposes openSearch, openLogin and openHaiTaoWithMask. The service, it seems, has a typed fetchCategoryCondition endpoint. The old names probably go away, so this file has to follow.

The fix is a straight rename at both call sites. The arguments, the io/main-thread schedulers and the addSubscription wrapping stay as they are. I could keep the generic request, but a named endpoint documents what the call fetches. I still need to check that fetchCategoryCondition returns the same observable type the existing subscriber expects. A test should confirm that tapping search still opens the search screen with the page data, and that the category data still loads and updates the views.